Callers of the splash screen's view model keep casting it back to SplashViewModel, even though the fragment already declares that type. The token observer does this before it requests settings. Each cast is noise and a possible runtime failure. Callers should get the correctly typed view model directly.

Today TokenObserver gets a master token back. It stores the token in the CMS shared preferences, sets AppConstants.masterToken, and then calls fetchSettings through `(owner.getViewModel() as SplashViewModel)`. SplashFragment is declared as BaseFragment<FragmentSplashBinding, SplashViewModel, SplashRepository>, so the type is known at compile time. The accessor probably returns something looser, and that forces the cast. The same pattern shows up across SplashFragment, PostTagsFragment and others: casts on getViewModel(), viewModel, getBinding() and ApiClientFactory.createApi().

The fix belongs where the types come from. BaseFragment's accessors should return the generic type, and the API factory should return the concrete type. With that done, every caller can drop its cast. The alternative, a local typed helper in each fragment, would leave the root cause in place.

In this file, the call becomes `owner.getViewModel().fetchSettings(token)`, and the unused SplashViewModel import goes away. The Success and Failure branches otherwise behave as before. I still need to check that every other subclass of BaseFragment compiles against the tightened signatures. There is no new behaviour to test; a successful build plus the existing splash flow cover it.